The adapter behind the media picker's folder menu is hard to read and maintain. Its thumbnail loading and its adapter hooks use short, unclear names, so it is hard to tell what the code does or whether it still fits the adapter base class. The other adapters and the shared image loader are moving to the readable public names of the image-loading and list-adapter libraries. This adapter needs to follow. Behaviour must not change: the same sorted folders, center-cropped thumbnails with 8dp rounded corners, folder names, and media counts.

Today the adapter sorts the folder map, stores the keys in dirKeys, and hands the values to the base class through k0. It overrides o to bind each row. On the first bind, or while cornerRadius is still -1, it reads dimen_8 and builds one corner transform of type w, which later rows reuse. It loads the thumbnail with a chain of b_2.t, m, d0 and u0. The d0 call wraps an i_2 instance and the corner transform in a d_2. Then it sets the folder name and the count through holder.k. None of these names says what it does.

I plan to map each call to the named API that the other adapters in this pass use. Glide.with replaces t, load replaces m, and transform replaces d0. A MultiTransformation of CenterCrop followed by the shared RoundedCorners replaces d_2, and into replaces u0. On the adapter side, k0 becomes setNewData, o becomes convert, and holder.k becomes setText. The field type changes from w to RoundedCorners.

This cannot be done piecemeal. MediaPickAdapter already overrides setNewData and convert and calls super.setNewData, so the base adapter's hooks are probably being renamed at the same time. If this class kept overriding o, it would probably stop overriding anything, or stop compiling, and rows would go blank. Wrapping the old calls in a helper is not an option either, because the goal is to drop the unclear names everywhere.

The logic has to stay exactly as it is. The transform is still built once, guarded by the null check and the -1 check. The crop order stays center crop first, then the corners. When dirKeys is null, or the position is at or past its length, the row keeps its old name. The count still comes from countMedia. A test should bind a row and check four things: the load request carries a center crop then rounded corners at the dimen_8 radius, the name is set only when pos is less than dirKeys.length, the size text equals the countMedia value, and setNewData receives the values in the same order as dirKeys.